The payment query builders and cursor accessors live in `PaymentItemProvider`. That name suggests a content provider, not a payments-table helper, and it clashes with table classes like `CurrencyTable`. Callers, this fragment included, should use a class named after the payments table, with the same queries and results.

Right now `PaymentInCategoryListFragment` builds its item and total queries through `PaymentItemProvider.buildPaymentsQuery` and `PaymentItemProvider.buildTotalAmountQuery`. It passes paymentType, categoryId, startDate and endDate. The helpers are static and return `QueryParams`. Only the owning class name is wrong. Other db helpers such as `CurrencyTable` follow a "Table" naming scheme, so I'm renaming the class to `PaymentsTable` and keeping every method signature as it is. I'm not leaving a deprecated alias or a delegating shim. That would keep two names in circulation for the same helpers.

Every caller has to move together, or the build breaks. That covers the other payment list fragments, the grouped-by-category and pie chart fragments, the category and legend adapters, and `Payment.fromCursor`/`fillFromCursor`. In this fragment only the import and the two call sites change; argument order and values stay as they are. Behaviour should not change, so a test only needs to confirm the queries built for a category and date range are the same as before. A compile across the project is the main check that no reference to the old name remains.